The MSL3 panels decide what to refresh by comparing the data-change type against bare numbers like 39, 40, 342 or 1700. Nobody can tell which event a number means. A typo or a renumbering silently breaks a refresh. The checks should read as named event types shared with the device.

In the data panel, dataChanged sets readReady and calls init for six types: 1, 39, 20, 35, 342 and 1700. Only 39 also calls changeDeviceAddress on the address listener. Type 40 updates the version field and calls panel.setActive. The numbers carry no meaning on their own. The same codes are repeated across the other MSL3 panels and dialogs, so a drifted value would go unnoticed. I'm replacing each literal with the matching constant on MSL3Device, such as CHANGE_TIME, CHANGE_DEVICEADDRESS and CHANGE_VERSIONNR. The device is the side that fires these events, so a local set of constants per panel would be the wrong home.

Behaviour must not change. Each constant has to equal the literal it replaces, and the address branch still fires only for the device address type. The constants and their values on MSL3Device still need a check. The other panels get the same swap, and one of them keeps a bare 9999 that I'm leaving alone. A test should fire each old numeric code and assert the same branches run, especially that changeDeviceAddress fires only for the address type.